The binding classes' constructors take parameters named after their types, such as obj, constraintLayout and multiSlidePrintPresentationLayout, not after the fields they set. The assignments are therefore hard to check by eye. The parameters should carry the field names, and behaviour must stay the same.

SlideLayoutBinding2's constructor takes obj, frameLayout, multiSlidePrintPresentationLayout and constraintLayout. It passes obj to super with 0, then copies the views into frameLayout, multiSlideLayout and rootLayout. The code works, but the names do not say which view goes into which field, and obj does not say what it is. I rename the parameters to bindingComponent, frameLayout, multiSlideLayout and rootLayout so that each matches its field. The assignments then use this-qualified names on the left and the same names on the right, which also makes mismatches easy to spot.

I keep the parameter order and types as they are, so the callers that build these bindings probably need no changes. The argument passed to super, 0, also stays. I am making the same rename across the sibling bindings: CoverSlideImageBindingBase, PhotoItemBinding, SlideTitleBinding, VoucherBinding, BlockSlideBinding2 and BlockPageBinding. This is a pure rename, so a test only needs to confirm that each field still holds the view passed in its position.